When the toolbar is forced to hide while a timed auto-hide is already partway through scrolling it off, the two scrolls run at once. They fight over the panel's location, and the toolbar can end up double-moved or at the wrong place. A forced hide should wait for any in-progress timed hide and leave the toolbar hidden exactly once.

Right now the forced hide sets m_bMouseInToolbar to true and starts a new thread that reads getLocation() and steps the toolbar off-screen. The existing comment says that flag makes a timed hide quit "at its next check". That only covers a hide thread still counting down. A thread in m_threadScrollToolbarHide that is already scrolling never checks the flag again. So both threads move the panel from locations they each read, and the final position is wrong. Interrupting the timed thread would leave the toolbar halfway.

My plan is to capture m_threadScrollToolbarHide before starting the forced thread and join it inside that thread, so the caller never blocks. After the join, if m_bToolbarHidden is already true, the timed hide finished the job and the forced thread returns. If the timed thread quit early because of the mouse flag, the toolbar is still showing, so the forced thread scrolls as before. The thread fields become volatile so the capture sees the latest reference. The sibling toolbar class has the same forced-hide path and gets the same handling. A test should start a timed hide mid-scroll, then force a hide, and check that the toolbar ends at the hidden offset and is not moved twice.